The settings button sends users to the generic list of all apps instead of this app's own settings page. Separately, search results that highlight a keyword render wrongly when a name contains characters like < or &. Both should work correctly.

Today gotoApplicationSetting fires ACTION_APPLICATION_SETTINGS, which lands on the system's app list, so the user still has to find us. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from mContext.getPackageName() opens our details page directly. I need to check that Uri is imported in this class. The existing Toast stays as it is.

setKeywordColor inserts font tags into the raw name, and the result is probably fed to Html.fromHtml, so any markup-like characters in the name or keyword get interpreted instead of shown. Inserting tags into an already-escaped string would shift indices, so I'd rather escape the prefix, keyword and suffix separately with TextUtils.htmlEncode and join them around the tags. The no-match path must also escape. Only the first occurrence is highlighted, as before. Tests should cover names containing <, > and &, with and without a match.